Several activities carry redundant code that lint and the IDE flag: fully qualified names where a short name is enough, an unnecessary cast, and extra parentheses. In the location generator screen, the permission checks spell out android.Manifest in full each time, which makes long conditions harder to read. I want these cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In the generator activity, the GPS and network branches each guard requestLocationUpdates with the same condition. If ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both not granted, it calls checkLocationPermissions. Otherwise it registers for updates. Both branches write the permission constants as android.Manifest.permission.X. That is correct but noisy on an already long line. I will shorten those references to Manifest.permission and keep the logic exactly the same: the && of two != PERMISSION_GRANTED checks, so either permission alone is still enough to proceed. I will not touch the conditions, the provider constants, MIN_TIME_BW_UPDATES or MIN_DISTANCE_CHANGE_FOR_UPDATES.

There is one catch. The short name only works if Manifest resolves to android.Manifest. The file probably needs an import of android.Manifest, and I still need to check whether it has one. I also need to check that no app-level Manifest class in the same package would shadow it. If the app declares its own permissions, the generated class could win, and then the constant would fail to compile or point at the wrong class. The same cleanup goes elsewhere: Intent.ACTION_VIEW in the scan result screen, an extra pair of parentheses around "base64", and a needless String cast before a map lookup in the all-apps list. None of these should change behaviour. A test should confirm that the location flow still asks for permission only when both are denied, and registers updates when either is granted.